The Play Services availability check calls unclear short-named classes and fields (`j.c.a.c.f.e.d.b` with `j.c.a.c.f.f.a_4`) instead of the public Google Play services API. That makes it hard to read and fragile against library updates. The check should go through the documented availability API and keep returning the same answer as today.

Right now `PlayServicesChecker` caches its result in `gmsAvailable`. On the first call it sets the value to false. If a context is present, it asks `j.c.a.c.f.e.d.b(context, j.c.a.c.f.f.a_4)` and treats a result of 0 as available. What those names mean is unclear. Related code elsewhere is being moved off similar names onto public GMS types like `MarkerOptions` and `BitmapDescriptorFactory`, so this call should follow. The documented equivalent is `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'm probably better off with the light variant than full `GoogleApiAvailability`, because I only need the status code and no dialogs or resolution UI. Comparing against 0 keeps the same success check.

The caching and the null-context path stay the same: with no context the result remains false and is cached. The import also needs to be added. A test should pin down three cases. A null context gives false. Success (0) gives true. A second call returns the cached value without querying again.